Several composables still reach common Compose helpers through a class with an unclear name, `y_2`. It is used for string resources, sp font sizes and image drawing, and it makes the dropdown item content hard to read and check. When the code calls `y_2.Q(...)` or `y_2.C(20)`, a reader cannot tell that it is resolving a string resource or building a 20sp size. These call sites should use the standard, self-describing Compose APIs so the intent is clear, while the rendered text, sizes and labels stay exactly as they are.

In the dropdown item content, the header branch passes `y_2.C(20)` as the font size to `TextKt.Text`. The pattern-label branch resolves `item.labelRes` with `y_2.Q(labelRes, $composer6)` and then feeds the result as the single format argument to `getString(R.string.patterns_of, ...)`. From how they are used, `y_2.C` produces an sp `TextUnit` and `y_2.Q` produces a composer-bound string lookup. They match `TextUnitKt.getSp` and `StringResources_androidKt.stringResource`.

The fix is to call those named APIs directly rather than keep the unclear helper. I will swap the `l7.y_2` import for `StringResources_androidKt` and add an import for `TextUnitKt`. All other arguments stay as they are, including the `200064, 0, 130512` masks, the `TextAlign(3)` value and the outer `getString` call. The same substitution applies in the sibling files that use `y_2`: the button label, the dashboard screen and the stepper buttons. The dashboard also calls `y_2.a`, which is probably `ImageKt.Image`. The arrow button's `ResourceCache` references are redirected the same way, and a stale comment that mentions `y_2.C(28)` needs updating. Other files that still import `l7.y_2` need a look before that class can be dropped.

The outer string is still resolved through `Resources_androidKt.resources(...).getString`. It is not `stringResource` with arguments, and I keep that as it is so behaviour does not change. The main risk is that `getSp(20)` or `stringResource` differs from the helper in some subtle way, such as `Int` against `Double` overloads. A test should pin down that the header renders at 20sp in bold white. It should also check that the pattern label reads as `patterns_of` formatted with the resolved label text.